The session tests stop too early. The reconnect test only checks that the connecting dialog shows and goes away and that the connection is alive again. It does not show that the client is logged in on the new socket and gets server broadcasts. The logout test only checks that the app goes back to the launcher. It does not show what logout clears and what it keeps. I want both tests to check these outcomes: after a reconnect, server messages reach the lobby again, and after logout the session state is gone but the configuration is still there for the next login.

Today the reconnect test drops all connections through GameServerStandIn.dropConnections, waits for the connecting dialog to appear and disappear, and asserts isConnectionAlive. An alive socket does not mean the user has logged in again. The server only sends to logged-in users, so the proof I want is a message going through the new connection. I'll call GameServerStandIn.sendToAll with message type 1403, whose payload has a title and a message. Then I'll wait for the MessageInfoDialog fragment in the lobby. Checking an internal flag instead would be weaker, because it would not show that the real path from the socket to the screen works.

The logout test clicks the positive button of LogoutDialog and follows the lobby to LauncherActivity. After that I'll take the PokerConnection and PokerData from host.service. On the connection, isUserLoggedIn and isConnectionAlive must both be false, and the credentials token must be null. On the data, the RING table summaries list must be empty and the member profile id must be 0, so no data from the last session is left behind. isAppReadyToLaunch must still be true, which shows that logout did not drop the configuration. If it did, the next login would have to fetch it again. This needs the assertFalse and assertNull imports, plus imports for PokerConnection, PokerData and TableType.

The other files change at the same time. LobbyActivity now fills its ring list from PokerData when it opens, because that list arrives with the login before the lobby listens for updates. LobbyScreenTest now checks the full counts string instead of only its prefix. MessageRoutingTest drops the forgot-password wiring. The app's own code for clearing state on logout still needs a look to make sure it matches these new assertions.